The matches list adapter no longer matches the current match-row layout binding or the live-row view holder. It still refers to old view names and to the live holder's old listener field, so it fails to build. The wanted outcome: it builds again, every tappable part of a match row still reaches the shared click handler, and live rows still report to the favorites store.

When onCreateViewHolder builds a match row, it creates one ClickActionListener (kind 15) for the holder and attaches it to six views in the row's binding: oddsContainer, infoIcon, matchContainer and the home, away and draw odd views. The binding for adapter_matches now exposes different names. The market-count text and icon, the bet container, and three odds text views appear as tvMarketCount, imgMarketCount, clBet, tvDc, tvBs and tvOu. LiveMatchViewHolder now calls its callback field listener instead of actionListener, which matches the upcoming holder and how LiveMatchesAdapter assigns it. The adapter has to follow those names. I am not changing the listener or its kind; I only point the same single instance at the current views.

imgMarketCount is not typed in a way that exposes setOnClickListener directly, so I cast it to View and import android.view.View. The cast is checked at runtime, so I need to confirm that the inflated view really is a View subclass. I should also check that ClickActionListener tells these views apart by id, and that its cases use the new ids. Otherwise taps on the bet area or odds could be routed wrongly. The loading branch and the live branch's context assignment stay as they are. A test should inflate a match row, tap each of the six views and confirm the handler fires with the right target. It should also confirm that a live holder's listener is favoritesStore.